The circle annotation is out of step with the rest of the annotation shapes after the shared base class's handle-visibility, locking, display-mode and hit-test cache members were reworked. It still uses the old members, and its handle rule differs from the other shapes: handles disappear when the circle is filled, not when it is locked. A filled, unlocked circle therefore cannot be resized by its handles, while a locked one still shows them. It should build against the current base class and show handles on the same terms as the other shapes.

Today the circle's draw method shows its four midpoint handles and gray bounding box only when showHandles is set, the circle is not filled, it is in relative mode and it is movable. It shows the center marker when showHandles or showCenterMarker is set or the circle is unmodified. hitTest and getHandleAt both call prepareHitTest before reading centerX, centerY and boundsY. move returns early unless isRelative() holds. The sibling shapes now use the active flag for the selected state, isLocked or isFixed for suppression, and hitTolerance, so this class probably no longer compiles against the reworked base class.

The simplest route is to use the base class's current names: active for the selected state, isRelativeDisplay for the mode check in both draw and move, and clearCache at the start of both hit-test methods. The handle condition should not just keep isFilled, though. Gating handles on fill looks like a mistake. PolyShape already gates its handles on active and not isLocked, so I use not isLocked here, keep the relative-display and movable checks, and get the same locking rule as the polyline. This changes behavior: a filled, unlocked circle now gets handles, and a locked one loses them. I leave the center-marker rule alone apart from the flag rename.

I still need to check that clearCache does what prepareHitTest did before a hit test, so that centerX and boundsY are current. Tests should check that a filled, unlocked, active circle draws handles and a locked one does not. They should also check that move does nothing outside relative display mode, that a point exactly on the outline misses, and that getHandleAt still returns 1 to 4 within 7 pixels and -1 otherwise.